The sound effects class is hard to read and hard to maintain. It calls its two IntMaps and the libGDX Sound objects through single-letter methods such as a, b, c and d. To know whether a line plays a sound, loops it, stops it or only checks that an id exists, you have to trace what each letter means. The class should call these through their ordinary, descriptive names. It should behave exactly as it does now: the same ids, the same sound names, the same looping warning and the same check on the sound setting. Other asset-handling classes need the same cleanup.

The class keeps two IntMaps. soundNames maps an integer id to an asset name, and sounds caches the loaded Sound for each id. registerSounds fills soundNames by hand for ids 16 to 21, 32 to 38, 40, 42 to 45, 48 to 59, 64 to 68 and 72 to 75. It then builds sounds with capacity 128 and load factor 1.0f. It walks i from 16 to 75, and for every id present in soundNames it loads the named sound through the asset loader. playSound and playWarning both check that sound is enabled in settings, look up the cached Sound and act on it only if it is non-null. stopWarning looks up id 43 and acts on it without checking the setting.

The problem is that every call goes through a single-letter name. On the map, a is used for both put (two arguments) and get (one argument), and b is the contains-key check. On Sound, a, c and d are play, loop and stop. The only clues are the method comments and the fact that playWarning and stopWarning are a pair, and a reader has to rebuild all of that each time. The mapping I am confident of is: a(int, String) is put, a(int) is get, b(int) is containsKey, Sound.a() is play, Sound.c() is loop and Sound.d() is stop. Loop fits because the warning keeps sounding until stopWarning is called.

I am keeping this a pure rename and not restructuring the class. The code suggests some tidy-ups: register the sounds from a table, iterate over soundNames' keys rather than the fixed 16 to 75 range, or have stopWarning respect the sound setting. Each of those would change behaviour or at least the order in which things load, and that would mix a readability cleanup with a functional change. The comment already warns that an id outside 16 to 75 is named but never loaded. That stays true, and I leave the comment as it is. Ids 64 to 68 are registered after 72 to 75, and the later ids 50 to 52 reuse "add_hyper". Both stay as they are, since put order doesn't matter for an IntMap.

Some edge cases must not move. Ids with no registration, such as 22 to 31, still return null from get, so playSound quietly does nothing. stopWarning still calls stop even when sound is off, which does no harm on a sound that is not playing. Calling loop each time playWarning runs could start overlapping instances. That is existing behaviour and outside this rename. Callers may need to check for it separately.

The same renaming belongs across the asset code, so the names match everywhere. In AssetLoader, BitmapFontManager, FragmentAtlas and the tile actors, TextureAtlas calls become findRegion and findRegions. ObjectMap calls become containsKey, put, get, values and clear. Files.b becomes internal, Graphics.e becomes getDeltaTime and Animation.a becomes getKeyFrame. The Sound and IntMap types this class uses must actually expose play, loop, stop, get, put and containsKey, so the library-side definitions need a look before this compiles. Some identifiers nearby, such as Gdx.b and the c.c play mode, still have short names and are out of scope for now.

There is little logic to test directly. A useful check is that after registerSounds every registered id returns a non-null sound, and that ids 22 to 31 return null. playSound should call play exactly once when sound is enabled and never when it is disabled. playWarning should call loop, and stopWarning should call stop on the same id-43 object. A mock Sound behind the asset loader is enough to record which of these methods is called.